Opening a photo album from the album grid can fail when the album holds many photos, because the whole album object is packed into the Intent extras. Opening any album should work whatever its size, and its items, including their selection state, should be shared with the album screen.

Right now the onItemClickListener in PhotoAlbumActivity casts the chosen PhotoAlbum to Serializable and puts the whole thing into the Intent under "album". PhotoActivity then reads it back with getExtras().get("album"). A large album with many items probably goes over the Binder transaction limit, so the launch fails. Even when it works, PhotoActivity gets a deserialized copy, so any isSelected changes it makes never reach the list that the album screen holds.

Instead I'll pass only the position as an int. PhotoActivity will look up the live PhotoAlbumActivity through ActivityRegistry and index into its albums list, so I have to make albums package-visible and can drop the Serializable import. PhotoActivity's reading of the extra has to change along with this. The catch is that PhotoAlbumActivity must still be registered and must still hold the same albums list. If it has been destroyed, or the registry has no entry for it, the lookup breaks. Whether this can happen after process recreation still needs a look. A test should open a large album and confirm that selection state is shared between the two screens.